In QABulkSearchItemType, getXMLDoc() puts the input address into the SOAP request raw. Any address with characters such as & or < therefore produces malformed XML, and the bulk search request fails. The input address should be entity-escaped so every address yields a well-formed document.

Right now getXMLDoc joins verifyLevel, QAAddress and inputAddress into three qas elements by plain string concatenation. Nothing is escaped, so the free-text input address goes into the payload exactly as the user typed it. A street like "Smith & Sons" or anything containing "<" breaks the document. The project already has Encode.encodeEntities in the utility package, so I'll reuse it instead of writing escaping inline. I'm applying it only to inputAddress, since that is the user-supplied text; verifyLevel and QAAddress stay concatenated as they are.

A null input address currently comes out as the text "null". To keep that, I'll pass String.valueOf(inputAddress) into the encoder. That way the encoder never gets a null, and the output for null doesn't change. I'll update the method comment to say the input address is now escaped. A test should check three things: an address containing &, < and > comes out entity-encoded inside qas:InputAddress; plain text is unchanged; and a null address still gives "null".